The Robolectric tests in LocationsTest and AnalyticsTest, and the shared first-run setup, do their DataStore work (clearing stores, saving cities and locations, resetting preferences) with runBlocking on the main thread. If the app has already started a DataStore edit on the main thread, that blocking call waits for something that can never run, and the test hangs instead of failing. These suites need to finish reliably whatever the app queued on the main looper beforehand. Seeding and clearing state from a test should simply work, without the author having to think about deadlocks.

Today the @Before clearStores, the seeding in recentlyViewedCitiesAreListedAndSelectable and recentCitiesKeepTheLastThreeNewestFirst, the auto-location save in the move test, and completedFirstRun all wrap suspend DataStore calls in runBlocking. Under Robolectric the test body runs on the main thread, and the main looper only advances when something idles it. If the app began a DataStore edit there, for example in App.onCreate or an activity, our edit queues behind it. runBlocking parks the main thread, nothing idles the looper, and the earlier edit never finishes. The test waits forever.

My fix is a small shared helper, offMain, next to completedFirstRun. It launches the block with GlobalScope.async on Dispatchers.IO. While the result is not complete, it idles the shadow main looper and sleeps briefly between checks, then returns getCompleted(). Pending main-thread work can then drain, and the IO-side edit gets its turn. Switching the dispatcher inside runBlocking would not help, because the main thread would still be parked and the looper would never be pumped. Idling the looper once before runBlocking is not enough either, because the app's edit can post more main-thread work while ours is waiting. GlobalScope needs the DelicateCoroutinesApi opt-in, which is acceptable in test code. If the block throws, getCompleted rethrows it, so failures still surface in the test. The loop has no timeout, so a block that truly never completes still hangs. That is no worse than before.

The runBlocking calls named above move to offMain, including the one in AnalyticsTest and the one in completedFirstRun, and the runBlocking imports go from AnalyticsTest and from the file with completedFirstRun. The existing assertions on recent cities, the saved location and the analytics events should pass unchanged. What the tests must show is that setup no longer hangs when a main-thread DataStore edit is already pending.